The rate dialog's UI state uses names that have nothing to do with what they control. The five star selections are called page1 to page4 and showShareExperience. The support button is driven by closeButton and headerText. The store button is driven by rateEnabled and showRateDialogHeader. The view-model calls these showStage1 to showStage4 and showCompleted. Anyone reading the code has to rely on a doc comment to translate each flag, and that makes mistakes easy when the dialog changes. I want the state, the view-model methods and the dialog wiring to use names that say what they mean, with no change in behaviour.

Today RateViewModel holds a MutableStateFlow of RateUiState. The state starts with all five star flags off, closeButton off, headerText chosen by noSupportEmail, rateEnabled on and showRateDialogHeader off. Each showStageN method sets the first N star flags on and the rest off. It also turns closeButton on and turns rateEnabled and showRateDialogHeader off. showCompleted sets every star on, hides closeButton, and turns rateEnabled and showRateDialogHeader on. getGrade reads the flags from the top down and returns 5 through 1, or 0 when none is set. In RateBarDialog the collector maps page1..page4 and showShareExperience onto ratingStar1..ratingStar5. closeButton and headerText drive ratingSubmit. rateEnabled and showRateDialogHeader drive the visibility and enabled state of ratingTitle.

The logic is sound, but the vocabulary is not. It reads like a paged flow or a share-experience screen, while the code actually shows five stars and two buttons. The RateUiState KDoc exists only to map each odd name onto its real role, and the method comment talks about "stages". I would rather the names carry that meaning themselves. So the fields become star1Selected..star5Selected, showSupportButton, supportButtonText, showStoreButton and storeButtonEnabled. The methods become selectStar1..selectStar5.

I could keep the old names and improve the comments instead, but that leaves the mismatch in every call site. I could also fold the five booleans into a single selected-star count, since the flags are cumulative. That would change how the dialog binds each star and how getGrade works, and it turns a rename into a redesign. A straight one-to-one rename keeps every assignment and every condition the same, so it is easy to check by eye.

The values must survive exactly. The initial state still has the store button visible but disabled, and the support button hidden. Stars one to four still show the support button, hide the store button and keep it disabled. Star five still hides support and shows an enabled store button. getGrade keeps its order, star5Selected first, so a fully selected state still returns 5. I am leaving the StringResIds constants headerNoSupport and headerWithSupport as they are, because they are resource identifiers and probably used elsewhere. The view names ratingSubmit and ratingTitle are misleading too, since they are the support and store buttons. They are probably tied to the layout, so renaming them needs a separate look.

The rest follows from the data class rename. RateUiState's fields and KDoc change. The dialog's collector must read the new fields, including the check that calls updateSelectionUi once the store button becomes enabled. The star click handlers must call selectStar1..selectStar5. The click handlers onRateLaterClick and onNoThanksClick become onSupportButtonClick and onStoreButtonClick to match. While I am in that file, setStyle(1, theme) with its explanatory comment can use STYLE_NO_TITLE directly. Any other callers of the old view-model methods or state fields still need a search before this compiles cleanly.

A test should pin down the state table rather than the names. With a fresh view-model, getGrade is 0, showStoreButton is true, storeButtonEnabled is false and showSupportButton is false. For each N from 1 to 4, selectStarN sets exactly the first N stars, shows the support button, and hides and disables the store button, and getGrade returns N. selectStar5 sets all stars, hides the support button, shows and enables the store button, and makes getGrade return 5. Moving from star 5 back to a lower star should clear the higher flags. supportButtonText should follow noSupportEmail.